When registering with the push server, the background request leaves the connection open, and sometimes the output stream too, whenever a write or response read fails. The HTTP connection and its stream should always be released, whether registration succeeds or fails, so failed attempts don't leak sockets.

The background thread in PushController opens an HttpURLConnection to serverUrl, posts the form, reads the response code and then calls disconnect. That disconnect happens only on the straight-line success path. If getOutputStream, write or getResponseCode throws, control jumps to the catch, which just logs "push server not reached". The connection is never disconnected, and if write fails the stream is never closed either. Because registration can be retried, every failure probably leaves an open socket behind.

I'll declare the connection before the try, initialized to null, and disconnect it in a finally with a null check, since openConnection itself can throw. The write gets its own try/finally so the stream is closed even when writing fails. I'm keeping try/finally rather than try-with-resources, which may not be available at the project's language level. Logging and the PushRegistered setting stay as they are. A test should force write or getResponseCode to throw and then check that disconnect is still called.